Relative date labels in message timestamps are wrong. A message from the 15th of last month shows up as "今天" (today) on the 15th of this month, because only the day of the month is compared. Server timestamps also come through as dates in early 1970, because they are in seconds, not milliseconds. Separately, saving a bitmap to the SD card proceeds even when no external storage is mounted. Today, yesterday and the day before should only be used for dates in the current year and month. Timestamps should show the real date. Saving should only be attempted when storage is actually available.

Right now `getDate(month, day)` formats the current time, takes the day substring, and switches on the current day minus the given day. The `month` argument is never used in that comparison, and there is no year at all. So any date whose day-of-month matches today's, or falls one or two behind it, gets labelled 今天, 昨天 or 前天, no matter which month or year it belongs to. I am adding a `year` parameter and only using the day difference when both year and month match. Otherwise I feed the switch a -1 so it falls through to the normal month/day text.

This does not cover boundaries. On the 1st of a month, the previous day will now show a plain date and not "昨天". That is a conservative result, not a false "today". Full calendar-day arithmetic would fix it, but it would be a bigger rewrite of a helper built on string slicing, so I leave that for now. The only caller I have is the timestamp method, and it must pass `str_year` too. Any other callers in the project still need a check.

In that timestamp method, the value is passed straight to `new Timestamp`, which expects milliseconds. The incoming values are probably Unix seconds, so I multiply by 1000. If `timestamp` is an int, the product could overflow, so its type needs a look.

`saveBitmapToSdCard` checks `getExternalStorageState() != null`, and that passes for states like unmounted. It should compare against `MEDIA_MOUNTED`.

Tests should cover four things:
- the same day-of-month in a different month gives the month/day text;
- same-month dates with a difference of 0, 1 and 2 give the three labels;
- a different year gives the month/day text;
- a known seconds value formats to the expected date.